The two services that write audio cache files, AudioCacheUpdater and AudioCacheSaver, each build the same "saving cache" foreground notification inline. The two copies can drift apart. They should show one shared notification, defined in a single place, so that any future change applies to both.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a notification it builds itself. It uses a NotificationCompat.Builder on the "audio_cache" channel, the stat_sys_download_done small icon and the status_saving_cache title. AudioCacheSaver builds an identical one. The only real difference between the two calls is the id: R.id.audio_cache_update_notification in one, R.id.audio_cache_save_notification in the other. I want the notification content defined once and each service to keep its own id.

I'll put a package-private static savingNotification(Context) on AudioCacheSaver, because that service already imports NotificationCompat, and have the updater call it. A helper that takes a Context and no instance state can be shared between the two IntentService subclasses. Making them inherit from a common base class would be heavier than this needs. The updater then no longer uses NotificationCompat, so that import goes. A test should check that both services still start in the foreground under their own ids, with the same channel, icon and title as before.